The size accessors on sprites and frame animations carry numeric suffixes: getWidth2/getHeight2 on Sprite and TextSprite, and getWidth3/getHeight3 on FrameAnimation. The names are confusing. They suggest there is some other width or height to choose from, and they make the game code and tests harder to read. These accessors should use the plain getWidth/getHeight names, and everything that calls them should be updated. Behaviour must not change.

Today Sprite.getWidth2 and getHeight2 return the first frame's size by delegating to FrameAnimation.getWidth3 and getHeight3. TextSprite overrides both to measure text bounds. TextSprite also calls its overrides from draw, where the height is added to y because drawText takes the baseline, and from isTouched. Nothing about the numbering means anything; there is one notion of width and height per class. So I rename the pairs to getWidth/getHeight in all three classes. The alternative would be to keep the old names as deprecated aliases, but it isn't worth it: the callers I know of (MainGame setup, the collision box math, the fall-out check, columnGap, and the GameTest score test) can be updated together in the same pass. I still want to search the project for any other callers I haven't accounted for.

The override relationship is the edge case. TextSprite's methods are final overrides of Sprite's, and Sprite.isTouched reads animation sizes directly while TextSprite.isTouched calls its own accessors. Both pairs must be renamed in lockstep. If they aren't, TextSprite would quietly define unrelated methods, and callers going through a Sprite reference would get animation sizes instead of text sizes. On FrameAnimation, getWidth/getHeight don't clash with anything inherited, since it's a plain final class. For tests, the existing GameTest placement of the cat at half its height above the surface's vertical centre should still give a score of 1. A compile-level check that TextSprite really overrides Sprite's accessors would catch a half-done rename.